The graph table processing code still casts values that generic typing already gives it. Examples are items pulled from typed lists, iterators and maps, and map values. Every one of these casts does nothing at runtime. They clutter the code, hide what the generic signatures already promise, and trigger redundant-cast (and in some spots unchecked-cast) compiler and IDE warnings. I want these leftover casts cleaned out so the code reads as ordinary generic Java and the warnings go away. Behaviour must stay exactly as it is. The same kind of cleanup is happening in a few other classes at the same time.

This class works entirely on typed collections. Examples are `List<TableItemImpl>` for data, labels, main items, cells and frames; `Map<Identifier, List<TableItemImpl>>` for the element groups; and `Map<Rectangle, ...>` in `mergeCells`. The old code still casts nearly every value it pulls out. Iterator results are cast to `TableItemImpl` or `List<TableItemImpl>`. `map.get` results are cast to their declared value type, and `elements.values()` is cast to `Collection<List<TableItemImpl>>`. These casts look like leftovers from before the collections had type parameters. Given the declarations, each one is redundant. The compiler already infers the exact type, so the cast adds a warning and nothing else.

The cause is stale typing, not a logic bug. So the fix is purely mechanical: drop each cast where the static type of the expression already equals the target type. This happens in the bounds union (`data.get(0).getGridCellsSpanned()` before cloning), `getItemInfoList`, `buildTableDataGrid`, the facet-axis tick loop, `mergeCells`, `copyForegroundToBackground`, `setTypeOnAxesLabels`, the column de-duplication loop that walks `items` backwards, and the span-fixing loop over `cellsAndFrames`.

I could also rewrite the explicit `Iterator` loops as enhanced for-loops, but I'm not doing that now. Some loops may use the iterator for more than `next()`, and mixing a loop-style refactor with cast removal makes the change harder to review. Keeping the iterator form leaves control flow untouched and easy to compare. For the same reason I'm leaving `new Integer(item.getGridCellsSpanned().x)` as it is, even though autoboxing or `Integer.valueOf` would be tidier. It's a separate concern, and I'm not changing what key goes into `map`.

There is one cast I must keep: `(Rectangle) first.clone()` in the bounds calculation. `clone()` returns `Object`, so that cast is still required. The union also has to start from a copy so the first item's span isn't mutated. Before removing any other cast, I have to confirm the declared type of the collection really matches. If some map or list turns out to be declared raw or with a wider element type, removing the cast would break compilation rather than change behaviour. For each spot in this class, the element type is `TableItemImpl` or `List<TableItemImpl>` exactly, and I need to check it against its declaration. For `getList(map, ...)` in `mergeCells`, I'm not touching the call itself, so its signature probably doesn't matter here.

Other files get the same treatment in the same pass. One is `Arrays.asList(nodes.clone())` in the randomizing layout, where the clone of an array keeps the array's type. That file still uses a raw `List shuffled`, which I'm leaving alone. Another is the aesthetic domain combiner. There the cast around `Collections.unmodifiableList(...)` goes, and so does the `toArray(new AestheticSpecification[...])` cast, since the typed `toArray` overload already returns the right array type. In each case I'm removing only casts to a type the expression already has, nothing broader.

Since there is no behaviour change, a new unit test adds little. What matters is that the project compiles with the redundant-cast warnings gone and no new unchecked ones. The existing graph-table and layout tests should then pass unchanged. If I want something explicit, I'd pin the outputs of `buildTableDataGrid` and `mergeCells` on a small fixture: item spans, label borders and background colours, and the unmatched-cell list. That would show the output is the same before and after, and it also covers the clone in the bounds union.